In LoadingWavy, the public setters setColor, setDotsCount and setDuration take parameters with misleading names ("all", "speed"), and the Javadoc for setColor documents "all". Callers reading signatures or IDE hints can't tell what each value means. The parameters should say what they are.

Each setter stores its argument in a field (colorSetting, dotsCountSetting, durationMs) and then calls initialize(getContext(), null). setDotsCount and setDuration only apply values greater than zero. The parameter names look copied from one method to another: "all" for a color and a dot count, and "speed" for a value that is really a duration in milliseconds. A larger "speed" sounds faster, but here a larger value means a longer duration. That is the confusing part for callers.

I'll rename the parameters to color, count and duration, and fix the @param tag on setColor to match. Behavior stays exactly the same: the same fields are assigned, the same positive-only checks apply, and initialize is called the same way. Java callers pass arguments by position, so no call site needs to change. Other classes are getting similar naming cleanups, and those are separate from this one. No new test is needed. Existing behavior, such as zero or negative counts being ignored, should still hold.